The compose UI classes, such as the article/API card, the model config screen, the read-mode content and the AI result card, route their receiver null checks and their "has the stored value changed" equality tests through a helper class with the unclear name `e2.j_2`. A reader cannot tell what `e(...)` or `a(...)` does without opening the helper, and every screen repeats the same pattern. I want these call sites to use the standard Kotlin runtime checks that everyone recognises, with exactly the same behaviour: the same skip rules, the same hash writes, and the same null handling.

In the article card and the API connection card, each `ElevatedCard` content lambda casts its scope to `s.r_2` and then calls `e2.j_2.e(column, "$this$ElevatedCard")`. The API card does the same with `e2.j_2.e(trimmedUrl, "<this>")` after trimming the base URL. Every layout block (column, header, button row, key row) guards the composite hash write with `composer.O || !e2.j_2.a(composer.H(), someHash)`, and only then calls `C.p_2.r`. From the arguments it is fairly clear that `e` is a non-null parameter check that takes the parameter's name and `a` is an equality test, but the name gives no hint of that. The same two calls are spread across several other screens in this package.

The Kotlin standard runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. So I plan to import `Intrinsics` in each affected file and call it directly. I could also write `Objects.equals` and an explicit `if (x == null) throw` by hand. That would change the form of the code further, and I would have to match the exception type and message myself. It would also split the project into two idioms. Using `Intrinsics` keeps each call site one-for-one, so it is easy to check the two forms side by side.

Equivalence is the main risk. `composer.H()` can probably return null on the first composition or when a slot is empty. `areEqual` is null-safe, so `!areEqual(null, hash)` is true and the hash still gets written, which is what the current guard relies on. In the files that box with `Integer.valueOf`, `areEqual` compares with `equals`, not identity. That matters for boxed integers outside the small-value cache, and it is the behaviour the guard needs. I should still confirm that `e2.j_2.a` really had value semantics and not reference semantics. If it didn't, the number of hash writes would change. For the null checks, `checkNotNullParameter` throws when the value is null. I need to verify that the current helper also throws, and roughly how, so that a null scope still fails loudly and doesn't slip through. The `"<this>"` check on `trimmedUrl` sits after `.toString()`, so the value is probably never null in practice, but I keep the check as it is.

Nothing else in these methods should move. The `(changed & 0x11) == 16 && composer.x()` skip rule, the `http://` warning condition using `m2.m_2.m0` and `allowHttp`, and every `K.b_2.v` setter call stay untouched. Only the two helper calls and the new import differ.

Beyond this file, I have to apply the same replacement to `ModelConfigScreen`, `ReadModeContent`, `AiResultCard`, and any other screen that still calls `e2.j_2.e` or `e2.j_2.a`. In `ReadModeContent`, `areEqual` also compares a mode id with `selectedModeId`, and that has to keep finding the selected mode. Once the call sites are converted, I should search for remaining uses of `e2.j_2` before deciding whether the helper can go. Other code may still depend on it, so that needs a look and not an assumption.

A test should pin down three things. First, the hash setter runs on insertion, runs when the stored value differs (including when it is null), and does not run when the stored value equals the current hash. Second, a null receiver passed to a card body still throws. Third, the skip path still returns before any layout work when only bit 4 of the mask is set and the composer allows skipping. A check that the HTTP warning still appears for an `http://` base URL with HTTP disallowed would cover the string check path.